The compiled-script class for the city picker is hard to read and maintain. Its private helper methods have numbered names such as f2_sehirEkleCall and f7_onOpenCall. These names do not say which script function each one implements, and the numbering does not even match the dispatch order. The onload handler also repeats one catch body three times, once for each Rhino exception type. I want the helpers named after the script functions or handlers they run, and the duplicated error handling folded into one place. Behaviour must stay exactly the same, so the class is easier to follow, review and change later.

This class is a NativeFunction. Its call method switches on an id and forwards to a private static helper for each piece of script. Id 1 goes to sehirEkle. Id 2 goes to the error handler, 3 to the load handler, 4 to parseSehirJSON, 5 to the row click handler and 6 to the open handler. Id 0 and any other value run the script body. Each helper has the same signature: the SelectSehir instance, the Context, the scope, thisObj and args. The names carry a numeric prefix, from f1 to f7, and a "Call" suffix. The prefixes do not follow the case numbers. Case 4 calls f6_parseSehirJSONCall and case 5 calls f5_onRowClickCall, so anyone reading the switch has to check twice which handler runs.

I am going to drop the prefixes and suffixes and name each helper after what it implements. The script body becomes runScript. The others become sehirEkle, onError, onLoad, parseSehirJSON, onRowClick and onOpen. I considered keeping the numbers and only fixing their order, but the numbers carry no meaning. The doc comment above each method already describes it in terms of these names. A sibling class in the project uses the same runScript and handler-name style, so the two will read alike. Every helper is private and static, and the only call sites are in the dispatch switch, so the renames touch nothing outside this file. Since the old names will no longer exist, the compiler will catch any case I miss.

The second problem is in onLoad. After the try block, it has three catch clauses, for JavaScriptException, EvaluatorException and EcmaError. Each one builds a catch scope with newCatchScope and binds it under "E". It then enters that scope with enterWith, calls alert with the value of E, calls hideIndicator, and leaves the scope with leaveWith. The bodies are identical apart from the static type of e. I will merge them into one multi-catch over the three types. This needs Java 7 or later, and I still need to confirm the project builds at that level. All three types are passed to newCatchScope the same way, so the compiler should accept e where it is typed as their common supertype. If newCatchScope has overloads, I should check which one gets picked.

Edge cases: I have to keep the order inside the catch body exactly as it is. Alert comes first, then hideIndicator, then leaveWith. I must not add a finally or broaden the set of exception types. Any other RuntimeException, or an Error, should still propagate without alerting, just as it does now. The try body does not change, and neither does the activation setup before it. The only other edit there is removing a blank line.

Nothing else in this file needs to change. The switch keeps every id mapped to the same logic, including the default and case 0 fall-through to the script body. Another compiled-script class is getting the same treatment in parallel: descriptive helper names, plus int literals instead of string-parsed Integer constructors. Its doc comment now speaks of a single catch block, which suggests it is merging its catch clauses too. That is separate work and does not affect this class.

For tests, it would help to invoke the function with each id from 0 to 6 and confirm the matching script behaviour runs, with an unknown id landing on the script body. For onLoad, a test should make parseSehirJSON throw each of the three exception types in turn. It should check that alert receives the caught value, that hideIndicator is called, and that the catch scope is left. A fourth test should throw an unrelated runtime exception and confirm that it escapes without an alert.